The rewards list and the Transaction model refer to the transaction kind and its label/amount pairing through different, duplicated definitions (app.transactions.TransactionType in the UI, transactiontypes.TransactionType plus a custom Pair2 in the model). We want one shared transaction type and the standard pair type, so model and UI agree.

Right now Transaction imports TransactionType from transactiontypes and stores labelAndAmount as a nullable Pair2<TransactionType, Double>. The Parcel constructor reads it back with readSerializable() cast to that Pair2. Meanwhile the UI code imports its own app.transactions.TransactionType. That means two enums for the same concept plus a bespoke tuple type. I'm introducing a single enum in a transactiontype package, with purchase, return, redeem, online redeem and total, and pointing both the model and the UI at it. I'll also swap Pair2 for Kotlin's Pair rather than keeping a custom tuple.

Parceling still goes through readSerializable. Kotlin's Pair is Serializable, and enums serialize fine, so I'm keeping the writeToParcel/readSerializable approach. The null case still casts cleanly to a nullable Pair. Every call site that constructs Pair2, and every other importer of the old enums, probably needs updating too. A test should round-trip a Transaction through a Parcel with a non-null pair and with null, and check equality.